In the track-name building code, a few locals only duplicate a value that is already at hand. In `buildRoleString`, `format.f` is read twice, into `roleFlags` and into `flags`, and the two names are used as if they were different values. The track-name method keeps a local `empty` that is just "". A reader has to check that these copies really are the same before trusting the logic. The wanted result is one name per value, with the labels produced exactly as they are today.

`buildRoleString` reads `format.f` into `roleFlags` and then reads it again into `flags`. The first bit test (2) uses `roleFlags`, and the tests for 4, 8 and 0x440 use `flags`. Since both come from the same field on the same object with nothing in between, they hold the same int. The split only makes it look as if two sets of flags are being checked. I'll drop `flags` and use `roleFlags` for every mask. Each resource id stays tied to its mask, and the 0x440 branch still returns early, so the output doesn't change.

In the method that builds the track name, `empty` is declared as "" and used only as the fallback when `bitrate` is -1, in both the video branch and the audio branch. The resolution fallback beside it already uses a literal "". Using the literal in all three places makes the branches read the same, and a String literal is the same constant either way. I'd rather not pull in a shared constant for this, because the plain literal is already the local style.

The same cleanup goes into the related runnables and function classes that copy `this.code` or `this.kind` into a local before switching on it. That's the same kind of redundant alias, so there's one consistent rule: read the field directly. There are no edge cases beyond the ones that already exist: `joinWithSeparator` receives the same arguments. A test should pin role labels for several `f` bit combinations, including the 0x440 bits together with the others, and track names for video and audio with bitrate -1 and not -1. That confirms the text is identical before and after.